The palette-edit, history and custom-palettes screens set up edge-to-edge display differently from the main camera and image screens. This gives the app an uneven look across screens. All activities should prepare the root view and window the same way, so system bars and insets behave consistently.

Right now CustomPaletteEditActivity turns on edge-to-edge with androidx's EdgeToEdge.enable(this), just before it attaches ViewInsetsHandler(11) to the recycler view. HistoryActivity and CustomPalettesActivity do the same. MainActivity and ImageActivity instead run an app-level setup on the decor view's root view and then on the window, through the helpers currently named RootViewSetup and WindowSetup. Those names are vague, so I'll give them clearer ones, WindowUtils.setupRootView and EdgeToEdgeHelper.configureWindow, and have every screen call that same pair instead of the library call. Keeping EdgeToEdge.enable in some places would let window styling drift between screens. A third variant is worse than renaming and reusing the pair the camera screens already depend on.

The order stays root view first, then window, and both calls still come before the insets listeners are registered, so existing padding handlers keep getting insets. The now-unused androidx.activity.EdgeToEdge imports go, and the helpers' renames must reach every caller. Testing should check that each of these screens still draws behind the status and navigation bars, and that list content stays clear of them.